The control panel's custom preference dialogs are built on in-house dialog state classes and a custom builder type. Preferences can only shape their dialogs through that private builder, sometimes by writing its fields directly. The dialog fragments should use the standard AndroidX preference dialog fragments and the standard AppCompat AlertDialog builder, so preferences configure dialogs through the ordinary builder API.

Right now ControlPanelPreferenceDialogFragmentCompat extends ViewDialogState. Its nested OnPrepareDialogBuilderListener, and its final onPrepareDialogBuilder override, take a ContentsDialogBuilder. That override fetches getPreference() and passes the builder on to any DialogPreference that implements the listener. Because the parameter type is that custom builder, every preference that hooks in is tied to it. Some of them reach into its params object (builder.params.view = ...) or an unclearly named field instead of calling builder methods. The list and multi-select fragments follow the same pattern, so I am moving all three together.

I'll have the fragment extend androidx.preference.PreferenceDialogFragmentCompat directly and change the hook to take androidx.appcompat.app.AlertDialog.Builder. That matches the signature the base class already declares, and the ViewDialogState and ContentsDialogBuilder imports drop out. The forwarding stays the same: an instanceof check on the preference, then delegation. Every implementer of the listener has to move to the new parameter type and use setView and the set...Button methods instead of writing fields. I still need to check the other listener implementations, and whether a params-style builder is still needed anywhere. A test should open each custom preference dialog and confirm that the preference's view, buttons and listeners actually appear.